Several problems show up on the device logbook timeline. In the afternoon (UTC), the "end of today" boundary can land around midday instead of just before midnight, so recent trips are cut off. Finishing a bulk edit after leaving the screen can crash the app. A trip with a city or country but no street shows the literal word "null" in its place. All three should behave correctly.

The end-of-day value in the timeline is built as a UTC calendar. It is moved forward one day, its hour, minute and second are set to zero, then one second is taken off. The code sets HOUR_OF_DAY first and HOUR after it. GregorianCalendar resolves the hour from whichever of those fields was set most recently. When HOUR wins, it is paired with the existing AM_PM. So in the PM half of the day, HOUR = 0 means noon, and the boundary ends up at 11:59:59 instead of 23:59:59. I'll keep both sets but put HOUR_OF_DAY last, so midnight wins no matter the time of day. A test should fix the clock at a UTC afternoon time and check that the result is 23:59:59 of the current day.

The bulk-edit success callback runs asynchronously. It casts getActivity() to LogbookDeviceDetailActivity to dismiss the wait fragment, then calls cancelBulkEditView(). If the fragment has been detached by then, getActivity() is null and this throws. I'll guard both calls with a null check. I'm leaving refresh() outside the guard, though whether it also needs the activity still needs a look. In the address builder, address starts from timeline.street, which can be null. Concatenating a null street with the city gives "null". Defaulting a null street to an empty string fixes that, and a test should render a timeline with a null street and a set city.